In the survey options list, a survey result that has no options (null or empty list) shifts every later question's options onto the wrong group, so answers appear under the wrong questions. Also, a child row whose type is not one of the known kinds can leave the list without any view. Groups and options should always line up, and every row should get a view.

Right now the loop over lsSurveyResults adds a result's option list to lsSurveyOptionLists only when that list is non-null and non-empty. The group data and lsSurveyOptionLists are both read by the same groupPosition. So one optionless result puts every later group one option list out of step, and it may run past the end of the list. The existing comment even says the alignment holds only while every result has an option. My fix is to add the list for every non-null result, null or empty included. I keep the size check around super.setDataSet() as it is. Null results are still skipped, and whether the group list skips them the same way still needs a look. Code that reads a child count or a child from a null entry probably has to handle null, and I should check that.

In getChildView, the default branch of the type switch leaves convertView null when a new view is needed, and the method probably returns that null. I'll return a plain View built from context, and every holder stays null there. A test should put a result with no options between two results that have options and check that the third group shows its own options. It should also check that an unknown type returns a view that is not null.